The model classes are moving from the old `model` package, with mixed Italian and English names like CourseModel and TipoPortataModel, to a `models` package with consistent English names and getter-style accessors. The course DAO still uses the old names and the old `id()` accessor, so it will not compile once the move lands. It needs to work against the new model types.

There is also a bug in the "find all courses" lookup. It crashes when a row cannot be turned into a course, while the other lookups skip such rows. It should skip them too.

Today CourseDao imports CourseModel and TipoPortataModel from the `model` package. Every query passes CourseModel.COLUMNS to the `portata` table and builds each row with CourseModel.fromCursor(cursor, tipi). The map-returning methods key each entry by calling id() on the result. The model layer is being renamed: courses become Course, dish types become DishCategory, both in `models`, and the identifier accessor becomes getId(). Once that lands, every type reference, COLUMNS reference, fromCursor call and id() call in this class stops resolving. The work here is mostly forced by that rename.

I will rename in place, not keep the old classes around as thin wrappers. Java has no type aliases. Keeping both CourseModel and Course would leave two parallel hierarchies for callers to pick between, which defeats the point of the cleanup. The method names and signatures of the DAO stay as they are: findById, findByIds, searchByName, searchActiveByName, findAll and findByName. Only the element and map value types change, so callers need a type update but no logic change. The class Javadoc, which names the model type, gets updated so it does not point at a class that no longer exists.

While going through the loops I noticed an inconsistency in findAll. The comment in findByIds says rows that fromCursor rejects are skipped, and findByIds, searchByName and searchActiveByName all check for null before using the result. findAll does not check. It calls portata.id() directly, so any row that fromCursor turns down throws a NullPointerException and the whole lookup fails. I will add the same null guard there so findAll behaves like its siblings and simply leaves those rows out of the map. findById and findByName already return whatever fromCursor gives back. A rejected row there looks the same as no match, which matches their documented null-on-miss behaviour, so they need nothing extra.

The sibling DAOs have to move in step. DrinkDao follows Beverage and BeverageCategory, CourseTypeDao follows DishCategory, and DrinkTypeDao follows BeverageCategory, each with the same getId() switch. CourseTypeDao.findAllAsMap also calls getId() on the fromCursor result without a null check. It probably deserves a look, though whether DishCategory.fromCursor can return null at all still needs checking. Beyond the DAOs, any activity, adapter or service that holds CourseModel or TipoPortataModel instances, or calls id() on them, has to be updated. A project-wide search for the old names and for `.id()` on model types is the way to make sure nothing is left behind.

The query behaviour itself does not change. The table names, where clauses, LIKE wrapping with percent signs, the Attivo=1 filter and the distinct flags all stay as they are. So does the open-then-close pattern around each call. The rename only touches types and the accessor, and I avoid reordering or rewording those queries so the refactor stays easy to review.

A test should pin down the findAll fix. It should seed the `portata` table with a row that fromCursor rejects next to valid rows, and assert that findAll returns only the valid ones, keyed by getId(), instead of throwing. Alongside that, a few regression checks are worth having. findByIds should keep last-row-wins on duplicate ids. searchByName should still match substrings. searchActiveByName should still exclude inactive rows. findById and findByName should still return null on a miss. Together these confirm that the rename changed nothing observable apart from the crash.